The exhibition page has no test that a tap on a banner slide or a grid picture opens the image previewer at the tapped picture, over the right list. The previewer assertions now live only inside the home page test, so a second page would have to copy them. The same previewer checks should be shared by both page tests.

Right now the home page test checks the previewer by hand. It reads the next started activity from Robolectric's shadow, checks that the component is ImagePreviewActivity, checks EXTRA_INDEX equals 2, then checks the size of the EXTRA_IMAGES list and one hard-coded mipmap URI. I need the same checks for the exhibition page's banner and grid, so I'm moving them into a shared assertPreview helper on AppTest that takes the activity, the expected list and the index. The helper compares the whole list rather than the size plus one entry, which is stronger.

For the home test, the expected list should come from HomeModel.getData2(), with each img mapped to an android.resource URI. A hard-coded count and a single element would go stale. After that, the Intent, shadowOf and ImagePreviewActivity imports are unused here and can go. The new exhibition test should pin down a few things. The adapters hold the page's own URL lists. A grid tap at position 4 previews the grid list at index 4. A banner tap on the third real slide reports index 2 even though the banner adapter position is offset by its start position. I'll check that the banner test code resolves getRealCount correctly.